Once an enemy is destroyed it never comes back, so the screen empties and play stalls. A destroyed enemy should reappear above the top of the screen as a fresh, active enemy, while the score for the kill is still awarded.

Right now, when a player's shot finishes off an enemy, the panel adds to the score and draws the explosion. The entry in `d` then stays inactive for good. I want the kill branch to call `spawn(z1)` right after the explosion is drawn so the slot comes back into play. While I'm in that file, I'm also capping the shots per volley at four. Without the cap, a high `power` would fire that many bullets at once.

The existing test writes positions and reads `life` and `active` through `panel.d[0]`. That only works if the slot keeps pointing at the dot that was hit. `spawn` probably replaces or resets that slot, so I'll hold the hit dot in a local `e` before calling `paint()`. Then the per-hit checks still see the damaged enemy. After the loop, the test should confirm that `d[0]` is active again with `y < 0`, which pins down the respawn above the screen. It should also confirm that the score still rose by 3.